The generated activity subclasses, such as MainActivity_ and its siblings for notifications, interactions and blogs, still depend on an old helper runtime whose classes have unclear names and on the pre-AndroidX support Fragment. Now that the project builds against AndroidX and the standard AndroidAnnotations runtime API, these classes no longer line up with the libraries we ship. They need to compile against those libraries and keep their current behaviour: background dispatch, view-change notification, the old back-key handling and the intent builders that take a fragment.

Today MainActivity_ extends MainActivity and implements ViewChangeListener. It holds a ViewChangeNotifier that it swaps in with ViewChangeNotifier.install around init_ and super.onCreate, then swaps back out. Each setContentView overload calls super and then dispatch(this). The long list of overridden work methods, from cacheStreams and checkDropboxStatus through postAnalytics, registerDeviceWithGcm and updateGcmRegIdEmpty, each wraps the super call in a BackgroundTask with the arguments "", 0, "" and hands it to BackgroundExecutor.execute. onKeyDown checks SdkLevel.get() below 5 before turning the first back press into onBackPressed. The static intent factory accepts an android.support.v4.app.Fragment. The sibling activities follow the same pattern, but they refer to types whose names are even less clear, such as a_2, c_2 and e.

The need comes from the dependencies. The app is moving to AndroidX and to the AndroidAnnotations API runtime, and every one of these helpers has a direct counterpart there. The view-change interface is HasViews and the notifier is OnViewChangedNotifier. Installing a notifier becomes replaceNotifier, dispatching becomes notifyViewChanged, the task type is BackgroundExecutor.Task, and the SDK check is SdkVersionHelper.getSdkInt(). Leaving the old references in place means these classes depend on a runtime we no longer want, and a support Fragment cannot cross into AndroidX code.

I am doing a straight one-to-one mapping instead of something larger. I could keep a thin local layer that carries the old names and delegates to the new runtime, but that only hides the mismatch and leaves a second set of names to maintain. I could also fold the notifier plumbing into the base activities, but that changes structure, and all I need is for the libraries to match. The mapping preserves semantics. replaceNotifier returns the previous notifier the same way install did, so the save-and-restore around init_ and super.onCreate keeps its shape. init_ still runs before super.onCreate, which keeps tmApi and tmApiDebug assigned in time. Every task keeps the same three constructor arguments, so nothing about how tasks are identified or delayed changes. The SDK threshold stays at 5, and the repeat-count check is unchanged.

There are a few edge cases to keep straight. The previous notifier may be null when no other activity is being created, and passing it back to replaceNotifier has to restore exactly that state. notifyViewChanged must still run after super.setContentView in all three overloads, so listeners see the new hierarchy. The background methods must still return at once; the comment on cacheStreams warns callers not to expect the cache to be filled when the call returns, and that warning still holds.

The other generated activities need the same treatment: imports, the implements clause, the notifier field, onCreate, onKeyDown, setContentView and every background wrapper. The intent(Fragment) overloads now take androidx.fragment.app.Fragment. The matching $IntentBuilder_ constructors probably need the same parameter type, and any caller still passing a support fragment has to be checked. Stale comments that still name the old helper, like the one in InteractionsActivity_'s deleteComment, deserve a look as well.

A test should cover several things. After onCreate, the previously installed notifier must be current again. Each setContentView overload must notify with the activity as a HasViews. A background method such as sendEvent must return before the base method runs and must run it off the calling thread. With the SDK level stubbed below 5, only a back press with a repeat count of zero should call onBackPressed. Finally, a build-level check should confirm that no reference to the old org.a.a package remains.